A page that is covered by another page and later uncovered gets onHide() and onShow() again. Whatever it does in onShow(), such as adding an input box or clearing a selection, runs a second time when the user comes back to it. onShow() should run once when the page is pushed and onHide() once when it is removed. Covering and uncovering should only pause and resume the page.

Today ViewManager treats visibility as the show/hide boundary. Pushing a new view calls onPause() (if active) and then onHide() on the old top. showTopView() calls onShow() and then onResume() when the top reappears. Removing a view calls onPause/onHide only if it was visible. As a result, any page that sets up state in onShow() redoes that setup every time it is uncovered. I want onShow/onHide to bracket the page's time on the stack. So pushing over a page only pauses it, showTopView only resumes it, and removal always calls onHide(), pausing first only if the view is visible and the manager is active. A hidden page below the top still gets onHide() when it is removed. Parent views such as tab or pager hosts switch child pages themselves, so they must call onShow/onHide on those children.

The class comment on BaseView has to describe this new lifecycle: close is onClose() → onHide() → onDestroyView(), and being covered or uncovered maps to onPause/onResume. The back-press test should expect PageB to get only onResume after PageA closes, with no onShow.